The Wi-Fi transfer screens do not compile against the shared string-ID holder. The screens in question are the receive progress list, the install-received-apps prompt, the friends list and the join flow. They need IDs for pause/resume, retry, queued, distance and speed hints, no space left, transfer errors, send labels, the install-permission prompt and disconnect/quit prompts. Add these so the transfer session and app install screens build and show the right text.

The transfer code for part 4 is being moved off the older resource holders. ProgressReceiverAdapter, AppBundleActivity and FriendsList now import StringResIds in place of StringRes2. They reference names such as item_resume, item_pause, connect_retry_text, lining_up, app_bundle_install_failure_bu_user, app_bundle_install_request_permission and app_bundle_install_settings. StringResIds currently ends with entries like xl_permission_not_allow and xl_permission_move_to, so none of these names resolve there. I'll add them as public static ints next to the existing fields, grouped under a comment for the session, progress and install feature. The values are fixed hex IDs in the 0x7f1219xx range, plus join_step_start_server at 0x7f121a00.

One edge case is overlap. FriendsList and JoinEventViewModel use xl_quit_connection, xl_disconnect, xl_dlg_interrupt_content and join_step_start_server, and parts 2 and 3 may add those names too. I'll keep them in their own marked block so a duplicate is easy to spot and drop when the parts merge, since a duplicate field breaks compilation. I still need to check that xl_cancel, which AppBundleActivity uses, already exists in this class. I also need to check that none of the new values collide with IDs already declared here. A test should pin that each referenced name resolves to a distinct ID.